The sheet helper that shows or hides the editor's bottom sheet for a test run is written against an unclear sheet type with methods `w` and `r`, and an `EditorState` with `isPlaying`. It should use the standard Compose Material bottom-sheet API and the editor UI state, so the sheet opens exactly when a test run is showing.

Today `flowStartCoroutine` takes an `EditorState` and an `he_2`, calling `w()` when `isPlaying` is true and `r()` otherwise. Those names are unclear, and the surrounding editor code is moving to `FlowEditorUIState` and `ModalBottomSheetState`. The sibling `FlowEditorSuspendAction` is switching to `ModalBottomSheetState` as well. If this helper stays on the old types, it won't line up with the state and sheet the scaffold hands it. I'll map `w` to `show()` and `r` to `hide()` and accept `ModalBottomSheetState`, which needs an opt-in for `ExperimentalMaterialApi`.

The condition needs care. The new state probably has no `isPlaying`, so "playing" becomes `bottomSheetData?.playState != null`. That covers both a missing sheet payload and a payload without a play state, and either one hides the sheet. I keep it separate from `isBottomSheetVisible`, which the sibling helper uses, because this helper is only about a test run. A test should check that exactly one of `show`/`hide` runs, chosen by that null check.